When I leave the goal screen, either by going back or by continuing after picking a goal, the screen briefly animates back in while navigation happens. It should stay hidden after its exit animation, and the back navigation or goal save should still happen only once.

Once the exit transition settles, with both `targetState` and `currentState` of `isViewVisible` false, the code either calls `navController.popBackStack()` or stores the goal and continues. To stop this from repeating on every recomposition, it sets `isViewVisible.targetState` back to true. That keeps the block from running again, but it also tells the transition to enter again, so the content animates back in just as we navigate away. The guard against repeats is what causes the flicker.

I'll leave the target at false and track completion separately with a remembered `exitHandled` state. If it is already set, composition returns early. Otherwise I set it and then navigate or save. Writing the state during composition probably triggers one more pass, and that pass now stops at the guard, so no new enter animation starts. Because it is a `remember`, the flag should reset whenever the destination re-enters composition. I still need to check that returning to this screen gives it a fresh composition. I also need to confirm that returning early from `GoalScreen` at this point does not drop any UI that should still be drawn. A test should confirm that one exit causes exactly one pop or one save, and that `targetState` stays false afterward.